The page context gives no way to record whether the destination's free-parking-spaces card should be shown over the guidance page. Other code needs one shared, page-scoped place to set and read that visibility, so the card's display can be coordinated with the rest of the page.

RGUiContext already holds the page's frames, element wrapper, navigation controller, view-model store and UI helper. It has nothing about the destination's remaining-spaces card, so any code that decides whether the card sits over the page has nowhere shared to put that answer. I will add a plain boolean field, remainStallCardVisible, with a setter next to getUiHelper. I mark the field volatile, since the setter may probably be called from a different thread than the one reading it. I am keeping a simple flag and not a live-data model, as in RGCommonM or RGHighwayM. Those models are meant to notify observers. Here readers only poll the flag, and it belongs to the page context rather than to guidance data. The default is false, so the card counts as hidden until someone sets it.

The callers that show or dismiss the card, and the code that reads the flag to hide or lay out other views, are in other files and still need a look. A test should check that the flag starts false, becomes true after setRemainStallCardVisible(true), goes back to false after setRemainStallCardVisible(false), and that a write made on one thread is seen by a read on another.